The short-home search dialog is meant to refuse any start time less than six hours from now. Late in the evening that rule fails. The threshold is computed wrongly and is compared against today's date. A start early tomorrow morning, only an hour or two away, also slips through unchecked. The six-hour minimum should hold at every hour of the day, including across midnight.

At present the check only runs when startDatePostion is 0, that is, when the chosen start is today. It builds the threshold as hour+6. Once that passes 23 it uses hour % 12 and keeps today's date, so 20:30 turns into 8:30 today, a time already in the past. Any start later this evening therefore passes. A start tomorrow at 1:00 is never checked at all, because tomorrow's position is not 0.

The fix is to compute newHour before the check. The check should then also run when newHour exceeds 23, regardless of position. The hour wraps with newHour % 24, and the comparison date becomes getDateFormatFilterWithoutTime(1) instead of 0 in that case. Days beyond tomorrow are never rejected, since they are always more than six hours ahead. beforeOrNot keeps returning true to mean invalid, and the snackbar stays the same.

A test should cover 14:05, where a start today before 20:05 is rejected. It should also cover 20:30: a start today at any time is rejected, a start tomorrow at 2:00 is rejected, and tomorrow at 3:00 passes. Two cases need a look. One is the minute formatting without zero-padding, which was already present before this fix. The other is how beforeOrNot parses the threshold string.